In the category book list, tapping a subcategory card does not do what it should. The row's click goes to an action meant for another kind of row. Tapping a subcategory should open that subcategory, because this list exists to browse books by subcategory.

In `CategoryBookAdapter`, each row's card gets an `IndexedClickListener(this, i, 3)`. That listener is a shared dispatcher. It picks its behaviour from the integer code and hands the adapter and row index to that branch. `CourseAdapter8` also wires its course card with code 3. So this adapter is probably landing in the course-card branch instead of the one written for category book rows. I believe that branch is code 1, though I need to confirm the dispatcher's switch before relying on it. The import also has to follow the class to `app.listeners`, since it no longer lives under `handlers`.

I am keeping the shared dispatcher rather than writing a listener only for this adapter. Every other adapter routes clicks through these code-keyed listeners, and a one-off class would break that pattern. The index is still taken at bind time, which I am not changing. A test should tap a row and check that the category handler runs with that row's index and subcategory. It should also check that course cards in `CourseAdapter8` still reach their own action under code 3.